The result object that QuestionController returns from addAnswer and updateQuestionStatus has the generic name Wrapper, which says nothing about what it holds: a success flag and an API error code. Give it a name that reflects its role, and update every caller, including the question submit runnable.

Today QuestionController.addAnswer and updateQuestionStatus both build a Wrapper, set errorCode to APP_ERROR_CODE_NO_ERROR and success to false, then fill them in. QuestionResultSubmitRunnable and QuestionResultCheckRunnable read those fields back. The class is only a success/errorCode pair from an API call, so Wrapper misleads readers into expecting a generic container. I am renaming it to ApiResult rather than adding a new class beside it, because keeping two identical types would only spread the confusion. The fields, their defaults and the javadoc stay the same, so behaviour does not change. addAnswer still never sets success to true, and the submit runnable still depends on errorCode alone.

The class file moves with the rename. The imports and local declarations in both runnables and in QuestionController need updating too. The local variable named wrapper in updateQuestionStatus can keep its name for now. Anything else that imports the old type probably still needs a look. No new tests should be needed. Compiling the project and running the existing question flows is enough.